The Robolectric activity tests each repeat the same navigation steps. To reach a screen from the My info tab, every test taps the tab, idles the main looper, taps the row, then starts the activity from the next started intent. Several tests also cast views to TextView by hand to read their text. This duplication makes the tests noisy and easy to let drift apart. The navigation and text reading should be shared across the test classes, so that EditUserInfoActivityTest and its sibling tests read as short, plain steps.

Right now openEditInfo in EditUserInfoActivityTest logs in and clicks tab_myinfo. It idles the main looper through shadowOf(getMainLooper()), clicks edit_info, then starts EditUserInfoActivity with whatever nextStarted returns, without checking that the intent really targets that class. MyRewardsActivityTest and MyMainActivityTest spell out nearly the same sequence, and only MyMainActivityTest checks the component name. The nickname assertions cast id_my_nickname to TextView and call getText().toString() inline. MyRewardsActivityTest keeps its own private text helper that only works on an order activity.

I want to move this into AppTestBase, which every one of these test classes extends. One helper will show the My info tab, tap a given row and start the expected class. It will go through a step that asserts the next started intent's component matches that class before starting it. That way every caller gets the check MyMainActivityTest already had, and a wrong row fails loudly instead of starting the wrong screen. A generic text(View) helper replaces both the inline casts and MyRewardsActivityTest's narrow helper. I am not keeping a per-class helper, because the same pattern repeats across classes and any fix would then need several copies.

In this file openEditInfo becomes one call. The two nickname assertions use text(...), and the TextView import and the static getMainLooper import go away. If shadowOf is now unused here, its import should go too, and that is worth checking. The tests should keep pinning the same behaviour. A successful edit shows the "修改昵称成功!" toast, updates the label and the cache to "小明". An empty nickname shows "修改昵称失败!" and leaves "玩家1" in both the label and the cache.